The sleep-timer dialog pieces can only be used inside their own file, and they call SleepTimer and Ui in a way that no longer matches how those objects are reached elsewhere in the player UI. The dialog should be usable from other files in the module and should keep starting, ending and announcing the timer exactly as it does now.

Today SleepDialogOptions is private to its file. Its companion helpers call SleepTimer.start, SleepTimer.endOfSong and Ui.toast directly. Elsewhere in the player UI the same objects are now reached through INSTANCE: PlayerHost reads Ui.INSTANCE.openPlayer, and the top-row menu handlers write Ui.INSTANCE.addToPlaylist and Ui.INSTANCE.openPlayer. The sleep-dialog header is getting the same treatment, calling SleepTimer.INSTANCE.cancel and becoming internal. I am making the options class internal so other files in the module, probably the reworked NowPlaying code, can build it. I am also moving its three calls onto INSTANCE so they match the rest. Internal rather than public keeps it inside the module.

The behaviour has to stay the same. startSleepTimer still formats the toast as "N min" below 60 and as hours with ".0" stripped from 60 up. stopAtEndOfSong still shows no toast. Both still call onClose last. A test should pin down the toast text for a short and a long duration, and that choosing end of song shows no toast.